In the financial settings screen, the item name and item account input fields get their layout width from a constant reached through the EditText class, even though the params being built belong to RelativeLayout. The reference is misleading and may not even resolve against EditText. I want both fields sized the same way as now, with the constant taken from the layout class the params actually belong to.

In FinancialSetting, the guide builds ItemNameInput and ItemAccountInput. For each one it creates RelativeLayout.LayoutParams with a WRAP_CONTENT width and a height of ScreenPos.AddTextHigth, then adds the field to GuideLayout. The width constant is written as EditText.LayoutParams.WRAP_CONTENT. An EditText is not a ViewGroup, so it is unclear that it exposes a LayoutParams type at all. At best, the constant reaches the code through an unrelated class. This is probably fragile, and it depends on what the file imports. Some of the other screens are having their widget and ViewGroup imports reorganised, so I would rather not lean on that path.

The fix is to take WRAP_CONTENT from RelativeLayout.LayoutParams, the class whose constructor is already being called. I could also use ViewGroup.LayoutParams, but matching the params class keeps each call self-consistent and needs no extra import. WRAP_CONTENT is a shared ViewGroup constant, so the value and the on-screen result should stay the same. Only these two spots in this file use the odd form, and other screens may still need a look for the same pattern. A check should confirm that the file builds and that both inputs still wrap their content width at AddTextHigth height inside GuideLayout.